The packet handler API has two typos: the tab-completion sender is named senTabCompletePacket, and confirmTransactionPacket takes a parameter called windowsId. Both should be spelled correctly across every protocol-version handler, so the API reads cleanly and matches the other window methods.

Every versioned packet handler overrides senTabCompletePacket, which is clearly meant to be sendTabCompletePacket. Each also overrides confirmTransactionPacket(actionId, windowsId, accepted), while closeWindow right below it already uses windowId. In PacketHandler_v1_19_3 the tab method sends a suggestion request only for input starting with '/'. confirmTransactionPacket is a no-op there, as it is in the other handlers. So the rename changes no behaviour.

Because these are overrides, the name has to change in the base declaration, probably an abstract packet handler, and in every subclass at once. Otherwise the override no longer compiles. Any callers of senTabCompletePacket also need updating, probably in the chat or tab-completion UI, and they still need a look. Renaming the parameter is harmless for override matching, though named-argument call sites, if any exist, need checking. No new test is needed. The build compiling, plus an existing test that sends "/" input and checks a suggestion packet goes out, is enough.